The device rows in the devices tab's backup list are out of step with the rest of the devices feature. The row holder still reads the backup set and its status through older names, uses an older resource provider type and refers to views called removeButton and parentLayout. Those names do not match what the adapter, dialogs and screen around it now use. Bring the holder in line so the list builds and binds again. The visible behaviour must stay exactly the same: title, colour, icon and menu icon per status, the focus rule for the in-progress row, and both tap targets.

Today the device-item holder inside BackupSetViewHolder reads everything from fileItem.entry and backupSet.status. It pushes the raw status through EnumOrdinals.ordinal before feeding it to three if-ladders that pick the title string, the text colour and the row icon. The first two ladders fetch resources through a BaseResourceProvider. The menu icon is chosen by looking the ordinal up in ResourceProvider.WhenMappings.map and comparing the entry to 1. Views are reached as binding.removeButton and binding.parentLayout. The nested Companion classes and the outer constructor take a marker parameter of type oi.e, whose meaning is unclear.

The code around this holder is moving to clearer names. The adapter now extends ListAdapter and imports DeviceItemViewHolder and SectionHeaderViewHolder from app.devices.adapter.BackupSetViewHolder. It imports the provider from resources.ResourceProvider. The dialogs take the backup set through setDevice. The directions classes use DefaultConstructorMarker. The holder has to follow suit: fileItem.getItem() in place of entry, getStatus() in place of the status field, ResourceProvider throughout (provider3 and provider4 already use it), menuButton and container as the view names, and DefaultConstructorMarker for every marker parameter.

The status is the subtle part. The existing comment says status holds an unboxed enum value that must be mapped to its ordinal. The ladders already treat 0 to 3 as unlinked, protected, not enabled and in progress. I take getStatus() to return that ordinal directly, so I use it as-is and drop EnumOrdinals. I could keep the WhenMappings table for the menu icon, but it is an indirection tied to the old status representation. The comment next to it only says that "mapping entry 1" gets the delete icon. That entry probably corresponds to the unlinked status, which is the one case where deleting the backup makes sense. So I compare status != 0 directly and rewrite the comment to name the unlinked status. This needs checking against the table before I trust it, because if entry 1 covered some other status, the menu icon would change for those rows.

The focus check already compares the raw status to 3, not an ordinal. With getStatus() returning the ordinal, the raw value and the ordinal are now the same thing, so the in-progress row still alone lets its children take focus. The title ladder throws for any value outside 0 to 3, so a status added later still has to get a branch in each of the three ladders. The menu-icon check will quietly show the close icon for such a status. The two listeners keep capturing the item of the current bind, backupSet5, and not one from a recycled row. RemoveClickListener stays on the container and ToggleClickListener on the menu button.

Beyond this holder, I still need to confirm a few things in the layout's generated binding: that it exposes menuButton as an ImageButton (it is also assigned to an ImageView for the icon) and container as a ConstraintLayout. I also need to check that BackupSet really offers getStatus() with these ordinal semantics and that the item type offers getItem(). The adapter has to construct the holders with the new marker type. The e0_2 checks and the "backupSet" argument names stay unchanged, and the non-null message becomes "binding.container" and "binding.menuButton" to match.

A test should bind a row for each status from 0 to 3. For each, it should assert the title string, the text colour, the row icon and the menu icon, with the delete icon only for 0 and the close icon otherwise. It should also check that descendant focusability is FOCUS_BEFORE_DESCENDANTS only for 3. Another test should rebind a recycled holder with a different backup set, tap the container and the menu button, and check that the resulting actions carry the newer set.